When the bot's wait action runs while the player has no skill selected, the worker tick does not finish cleanly. This happens with waypoints enabled, and also in support mode when nobody to assist is in view. The searches for a nearby monster or a hostile player read the selected skill's range and rate without checking that a skill exists. Without a skill, those searches should find nothing, and the worker's ticks should keep running to their end.

Both target searches in Bot start from `Player.getLocal()` and at once build a box from `me.selectedSkill.getRange()` and `getRate()`. One finds the closest monster near a point, such as a waypoint. The other finds a hostile player around a given player. If `selectedSkill` is null, that dereference throws. The wait action reaches these searches both in waypoint mode and in support mode, so a player with no skill selected breaks the worker's tick partway. Judging by the test names, the bot should carry on rather than fail.

The fix I want sits at the source. After fetching the local player, each search returns null when there is no selected skill, since no skill means nothing is in a skill's reach. The player search also clears `around.playerTarget` before returning. That way a stale target does not survive, and it matches the search coming up empty. I prefer this to guarding each caller in the wait action: every caller is covered, and "no skill, no target" becomes a property of the search itself.

For tests I add two cases to BotsTest. In the first I put one waypoint in the town, at 240,480, enable `useWaypoints`, null `selectedSkill`, queue a wait action, and assert that a worker tick runs to its end. The second does the same with `supportMode` on instead of the waypoint. Each restores its flags (the first also the waypoint vectors), calls `clearBot`, and puts back both `selectedSkill` and `Bot.activeSkill`, so later tests see the original state.